The view binder for MelribexDetailActivityV2 still writes the bound RecyclerView into a `list` field. The activity's field now has a different name, so the binder no longer lines up with its target. Binding and unbinding should again set and clear the activity's RecyclerView field so the detail screen wires up properly.

Right now `bind` finds the required view with id `R.id.list`, casts it to RecyclerView and assigns it to `target.list`. `unbind` nulls `target.list`. Alongside this, fields are being renamed across the project. The AddMomentsActivityV2 binder moves to names like `albumList` and `momentsList`, and the RecyclerView-related APIs in other classes are being switched to their readable names. So the activity's RecyclerView field is now `recyclerView`, and the binder has to follow it. I still need to check the declaration in MelribexDetailActivityV2 to confirm.

I'm changing only the assignment target in both `bind` and `unbind`. The lookup by `R.id.list` and the "field 'list'" text in the error messages stay as they are, just as the other binder keeps its old quoted names. The header comment says every line added to bind needs a matching line in unbind, so both sides must use the same field. A test should inflate the activity and check that `recyclerView` is non-null after bind and null after unbind. Any other code that reads `list` on this activity needs a search.